The wallet's "send to another address" flow and the pages that open it don't agree on which bundle key carries the wallet extra JSON. When the address page can't find it, confirming an address does nothing and the asset icon and name stay blank. Every wallet page should use one key.

Right now WalletSeadFragment reads its WalletExtraVO from the arguments under BundleKeys.extraKey(). A missing string leaves walletExtra null, which disables confirmAddress and leaves the type icon and name unset. After an address is confirmed, the page forwards the extra to walletNewSendFragment under that same extraKey(). Other callers build their bundles with different accessors, for example EScoreFragment with getExtraKey(). So whether this page works depends on the caller happening to pick the matching name.

I'll move every wallet page onto a single wallet-specific accessor, BundleKeys.walletExtraKey(). In this page the read and the forward both have to switch together. That keeps the comment's promise that the JSON is passed on under the key it was read from, and the amount page still needs to read that same key. EScoreFragment and the records page it opens also switch to it. I still need to check that no other caller still uses the old names. A test should put the extra under walletExtraKey() and open the address page. It should then enter a recipient, call confirmAddress, and assert that WalletNewSendFragment is the page on screen.